The device revoke command no longer lines up with the classes it calls. The app data store, web clip manager, file helper, time helper, pooling and monitoring workers, command database and several removal requests have new member names or constructor shapes, so this command is out of step with the rest of the codebase, as the app catalog command already is. Revoking a device must keep doing the same teardown, in the same order: catalog cleared, policies removed, workers stopped, monitoring settings reset, identity wiped and registration set back to none. Only how each collaborator is reached should change.

Today RevokeDeviceCommand runs a long, ordered teardown. It removes the catalog shortcut through WebClipManager and blanks the catalog settings. It walks AppDataStore's configured applications through the policy adapter, then runs the native client, Android, contacts, secure kiosk and blocking-policy removal requests with id "0". After that it cancels pooling and catalog refresh, empties the command queue, resets traffic stats and the data plan database, stops network monitoring, resets the monitoring settings and clears support contacts and multi-user mode. Last come APK deletion and the identity and server reset, which ends with the registration status set to none. Most of these steps go through an accessor that has since moved.

The cause is that the collaborators' surfaces changed. The app catalog command now reaches WebClipManager through instance and stores the title with setAmoTitle, so the old appCatalogTitle property is gone. catalogCertificatePassword and newMdmServerCertificatePassword are now set through explicit setters. The configured-applications list is read as a property, and registrationStatus is assigned as one. The monitoring settings live under monitoringNetworkModel, whose copy parameters are named taskFrequency and allowedNetworkType instead of interval and networkType. setMultiUser is now setMultiuser. The command database empties with deleteAll, and monitoring stops with cancelWork. FileHelper is reached through instance and TimeHelper through INSTANCE. PoolingWorker is reached through a member called companion. That name is unclear and worth a look to confirm it points where I expect.

I am keeping this to a rename-and-reroute and not touching the flow. The comments in the file describe behavior I should keep. The catalog settings are cleared before disconnecting. A failure in the inner block returns null and skips APK deletion and the reset. The last contact date is set to a fixed past date, not cleared. Multi-user mode is turned off before onUserLogin runs. Restructuring any of that would change observable revoke behavior, and the task is only to get back in step. CatalogRefreshWorker.cancel stays as a direct call. From Java it goes through Companion, but from Kotlin the companion call should resolve unqualified, so I will check that it compiles. RemoveAndroidAction keeps its single-argument call because its comment parameter still defaults to null. The other four removal requests now get an explicit null comment, probably because their constructors no longer default it.

There are edge cases in the monitoring reset. The copy call passes its first two arguments by position as false. I need to confirm that in the model's new field order those two are still the two flags and not something else. Otherwise the reset would quietly flip the wrong fields. TimeHelper.INSTANCE.createDate(2011, 1, 1) has to keep the same month convention as before, so the stored date does not shift. The configured-applications loop still runs only when policyAdapter is non-null, and the list is still emptied afterwards either way.

Other callers of these renamed members probably need the same treatment, and some already have it. I will still search the project for leftover uses of the old names, such as appCatalogTitle, setMultiUser, monitoringNetwork and CommandDatabase.clear. I also need to check that RemoveAsNativeClientRequest, RemoveContactsRequest, RemoveSecureKioskRequest and RemoveAndroidBlockingPolicyRequest really take (id, comment). The constructor itself now sets isEnabled instead of enabled, which matches RemoveAndroidAction.

A test should run performAction with a mocked context and policy adapter and then check the results. The catalog should be deactivated with an empty URL, title and password. The monitoring model should have both flags off, a task frequency of 15 and LTE, with its other fields unchanged. The command queue should be empty, multi-user should be false when a user is logged in, and the last MDM contact date should be the fixed 2011 date. The registration status should end as TaskStatus.None. A second case should make a step in the inner block throw and check that registration status is left alone.